The two XML template constants in TFOnlineRequestUtil are spelled "TEMPLETE" instead of "TEMPLATE". The typo makes the names harder to read and harder to search for, and it looks careless in code that builds the sharing request. Please correct the spelling of both constants and every place that uses them. Nothing about the generated XML or the sharing behaviour should change. The only goal is clearer, correctly spelled names.

The class holds two private static String fields, USER_TEMPLETE and SHARING_XML_TEMPLETE. The sharing method uses both. For each entry in viewerList it appends a copy of USER_TEMPLETE with %USERID% replaced, and the comment notes that an empty list leaves viewer_list empty. It then fills SHARING_XML_TEMPLETE's %FILEID%, %VIEWER_LIST% and %MESSAGE% placeholders, quoting the viewer xml and the message with Matcher.quoteReplacement. The only problem is the misspelling. The template text, the replaceAll calls and the quoting all stay as they are.

The fields are private, so code outside the class cannot use them. That means renaming them inside the class is enough, and no callers elsewhere need updating. I'll rename both fields and the two places that use them, the loop and the final replaceAll chain. I'll still search the class for any other TEMPLETE references so none are missed, because a leftover reference would simply fail to compile. The fields could also be made final while I'm here, but that is a separate change and I'll leave it out to keep this a pure rename.

The output should be the same byte for byte, so no new tests are strictly needed. If there is a test of the generated sharing XML, it should keep passing unchanged. Useful cases to check are two viewers producing two user elements in order, an empty viewer list, and a message containing '$' or '\' staying literal. A clean compile plus that existing coverage is enough to confirm the rename.